The remote app configuration repository needs to return the domain app configuration built from what the server sends. That includes the literal translations, which the app should receive as a lookup catalog rather than a raw list. Every other configuration field must come through unchanged: versions, install and web URLs, maintenance mode and startup message. Otherwise startup checks and translated labels would see missing or wrong data.

RemoteAppConfigurationRepository wraps AppConfigurationRemoteDataSource and turns failures into AppConfigurationResult. The data source hands back AppConfigurationDto with a list of LiteralTranslationDto entries, while the domain side works with AppConfiguration. AppConfiguration holds literalTranslations as a LiteralTranslationCatalog from core.i18n. The success path probably needs a DTO-to-domain conversion in this file. I plan to write it as private extension functions here rather than putting a toDomain on the DTO class itself. That keeps the data-layer DTO free of domain and i18n imports, and it keeps the mapping next to the only caller. Each LiteralTranslationDto becomes a LiteralTranslation with entity, field, key, language and text passed straight through. The resulting list goes to LiteralTranslationCatalog.from. All other fields are copied one for one with no defaulting or reshaping. I also tidy the import block and add the new imports.

The edge cases belong to the catalog. An empty translation list should still give a usable empty catalog. Duplicate entity/field/key/language entries depend on how LiteralTranslationCatalog.from resolves them, which still needs a look. A test should confirm that every scalar field arrives unchanged, including a null startupMessage if the type allows it. It should also check that each translation can be looked up with the same values it had in the DTO, and that an empty list yields an empty catalog.